On the on-demand browse screen, a film that plays through to its end is not stored as watched, and the player stays open over the screen. What should happen: the film is saved as completed, the player closes, and the rails show again with fresh data. When a film is left part way through, its position should still be saved and the player released, as it is today.

Right now the DisposableEffect keyed on player only acts in onDispose. There it saves progress for the playing item through launchVodProgressSave, always with the completed flag set to false, and then releases the player. Nothing listens for playback reaching its end, so a finished film is never marked watched, the player view stays up, and the rails are never told to reload. I plan to reuse the existing PlayerListener and PlaybackDisposer instead of writing a new end-of-playback check inline. PlayerListener needs the playing and reload states themselves, not the values read through delegation, so I'm changing reload to hold a named reloadState and delegate from it. The listener's other parameters don't apply to this screen, so I pass throwaway states. I attach the listener to the player, and PlaybackDisposer keeps the part-way save and the release. It also probably removes the listener, which still needs a check.

A test should open a very short film and wait until its progress row reads isCompleted. It should then confirm the player has gone and that the film's title ("Jaws") is back on screen. The existing check that a paused film stores its position must keep passing.